The update-cover screen and the shelf's cover loader need one agreed place to keep the cover a user picks for a book, and a plain name to show for each book. Today that place doesn't exist, so a chosen cover can't be saved, found again, or announced to the shelf.

BookNames already has getDisplayName, which takes a path and returns the file name without its extension. A directory keeps its full name. Nothing yet maps a book to a stored cover file. The new CoverImageLoader writes and reads PNGs keyed on a book path. CoverImageLoader and the UpdateCoverActivity test both expect to look that location up by path. So the mapping belongs in BookNames, beside the other path helpers, and not copied into each caller.

I'll make getCachePath build the location under getBaseDir in a ".covers" folder. The file name is the hex hash of the absolute path plus ".png". Using the absolute path means a relative path and an absolute one for the same book land on the same file. A hash collision between two books is possible but unlikely. getCoverPath simply returns the same location. getBookName wraps getDisplayName for a File or a String and returns null for a null File.

The test should pin down that a chosen cover ends up at getCachePath for the book. It should also check that the book is announced in the update broadcast. Whether the move logic should also carry the cover file along when a book moves still needs a look.